The shop home test covers the home tab, the menu links and the tab switching, but two template floor fragments, the business-list menu floor and the product-list menu floor, are never exercised because no screen places them yet. A broken layout or a crash in either would go unnoticed. I want a test that opens both floors and confirms each shows its list (the business list and the product grid). Then they stay working until a screen uses them.

The existing test class drives the shop home activity. It checks that the home tab shows the menus and products, that a menu opens its link, and that the bottom bar tabs switch, for example that the fourth tab shows "登录后查看购物车". EbussinessTemplateBussinesslistMenuFragment and EbussinessTemplateProlistMenuFragment are probably not reachable through any of that, since no screen places them. So nothing covers whether they inflate at all.

Since no activity hosts them, I can't reach them by clicking through the shop home. Instead I build a plain FragmentActivity with Robolectric and add both fragments to android.R.id.content in one transaction. I use commitNow so their views exist synchronously and I don't need TestServer.waitFor. I'm assuming both fragments inflate without arguments and without server data before they show their list containers. If either one reads arguments or a network result on creation, that still needs a look. Hosting them in FragmentActivity needs the androidx import.

The test pins down the outcome that matters. R.id.bussiness_listview resolves to a ListView, and R.id.prolist_girdView resolves to an IGridView. Checking the types, not just non-null, catches a layout swap too. Both fragments share one container, but their ids differ, so findViewById on the host still finds each one. The new test uses assertTrue, so I import it next to the existing assertEquals and assertFalse. I also extend the class comment to say the template floors open.